Null-parameter guards in JvmTypeDescriptor's ArrayType and ObjectType constructors call Intrinsics.g, and the file has no import for Intrinsics. That call is unclear and probably does not resolve. The guards should use Kotlin's named runtime null checks so the file builds and the intent is readable.

Right now the ArrayType constructor guards its element type and ObjectType guards its internal name through Intrinsics.g, passing the parameter names "elementType" and "internalName". Intrinsics is not imported in this file, so the reference probably relies on something elsewhere in the package, and "g" says nothing about what it checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's own method for exactly this guard, and a null argument still fails with the same parameter name. I would not write hand-rolled Objects.requireNonNull checks, because they would change the exception type and message that Kotlin callers expect. The rest of the constructor bodies stays as it is, and ObjectType still accepts any non-null string without checking its form.

The same rewrite applies across the package. Expression checks written as Intrinsics.f become checkNotNullExpressionValue, and each of those files gets the import too. Other remaining uses of g or f still need a look. A test should pin down that passing null to either constructor throws a null-pointer exception naming the parameter, and that valid arguments are stored unchanged.